The session singleton is reached as SessionRepository.INSTANCE in login and navigation code. We want it accessed under the name used across the project, so that the basket deep link set after login and the navigator keep compiling against the renamed session class.

Right now LoginCallback pulls the session singleton from SessionRepository.INSTANCE. When openBasket is true, it throws an IllegalStateException if the singleton is null. Otherwise it stores AppDeepLink.DEEP_LINKS.BASKET before the signup screen starts. The session class is being renamed to SessionManager in app.dravano.requests, and its static accessor becomes a lowercase instance property. UserRepository keeps its name but its accessor also becomes a lowercase instance property, and because the session class is renamed, any reference left on SessionRepository.INSTANCE stops resolving. I only change the import and the accessor. The null check and its exception message stay the same, and so does the local name sessionRepository, which keeps the change small.

AppNavigator needs the same rename. I also need to look for any other callers of the old name in the project. A test should check two things. With openBasket set and an initialized SessionManager.instance, the BASKET deep link is stored. With it null, an IllegalStateException is thrown.